The phone-binding screen's presenter receives failures from the SMS-code and bind requests with arguments named `exception` and `error`. Those names no longer describe what arrives. The request side now documents that a network failure passes the error text for its code, plus the code itself, and that an unparseable body is reported as -10001. Anyone reading the presenter today would expect an exception object. The presenter should read plainly as taking a message and a code, and its small input-check toasts should be tidier. User-visible behaviour must not change.

In BindPresenter, both request callbacks override onFailure(String, int). Each one builds a result model, SmsResModel for the SMS request and UserInfoModel for the bind, and fills it the same way. The string goes into custom_message and the int is converted with String.valueOf into code. If the view is still attached, the presenter hands the model to onSmsFailure or onBindFailure. The parameters are called `exception` and `error`. The SMS request class now describes the first value as the error text for the code and the second as the code, so the old names mislead. I'll rename them to errorMessage and errorCode. Parameter names in an override don't have to match the interface's, so this stays local to the presenter. I'd still check that the interface's own naming reads consistently.

The validation methods have the same small wrinkle in several places. checkPhoneInput and the mobile / captchaKey / smsCode checks each put a resource string into a local `notice` just to pass it to ToastUtils.show. I'll pass getResString(...) straight to the toast. The resource keys, the order of the checks, the early `return false`, and the fact that only emptiness is checked all stay as they are.

Because the whole change is a rename plus inlining, there should be no behavioural difference. Tests should confirm that. A failure with a given message and code should produce a model whose custom_message equals the message and whose code is that number as a string, including -10001. The view method should not be called when the view is detached. For the bind checks, a mobile with an empty captchaKey should show gsc_string_get_safe_code and return false. Each empty field should show its own key in the existing order.